Opening a paid or locked chapter in the reader currently buys it straight away, without the reader ever seeing a price or agreeing to pay. A chapter the user has not bought yet should open on its first few lines with the pay panel, and only the panel's button should buy it. A chapter already bought should simply download and open as full text, never as an old preview. This matters because readers are charged for chapters they only meant to look at. It also matters because a preview left behind on disk can hide a chapter once it is bought.

Right now the cache's download step, after it finds the chapter in the paged 1007 chapter list, hands the chapter straight to ChapterDownloader.buyAndDownloadChapter. That call both buys and downloads. So every time a locked chapter is opened from this path it gets bought, whether or not the reader chose to. The fix has to separate two cases: chapters already bought and chapters not bought yet.

I will ask ChapterDownloader.fetchBoughtChapters for the book's bought set first, then branch on whether it contains chapter.id. A bought chapter goes down the old path, which I am renaming downloadBought. Before that I clear whatever preview is cached for it with removeCachedChapter, so an earlier locked view cannot stand in for the real text. A chapter not bought yet goes to a new preview step. I considered keeping the old call and only catching its not-enough-coins outcome. I rejected that because that outcome belongs to the buy reply, and reaching it means attempting the purchase. The pay-panel request (20018) returns the panel and the preview lines without buying anything, which is the behaviour I want.

The preview step builds the 20018 URL with BookId and ChapterId and runs it asynchronously through HttpHelper. I only trust a reply whose StatusCode is 10000. Anything else, a null body or onError, yields "" through the callback, as the class contract says. On success I delete the stale BUY file beside the chapter so BookChapterInfo cannot pick up an old buy response. I save forAmountNotEnough.fewLines, or an empty string when that record is missing, as the preview text. I write the whole reply as JSON into the ACTION file, where BookChapterInfo reads the panel. If writing that file fails I return "" rather than a preview whose panel is missing, since the reader would then have no way to buy. Every callback first checks cancelled(started), so a user who has already moved on is not handed a late result.

Other pieces have to change with this. Once the panel's button buys a chapter, the leftover preview must not outlive the purchase. So ChapterDownloader's download-success callback should also call removeCachedChapter, the same way the view model's buy-and-download does. The panel side needs a parser for the not-enough-coins record in wire order: few lines, separator, charge link, tip and description. The class comment here should also say that this path downloads bought chapters and shows the pay panel for the rest. I still need to check that BookChapterInfo reads the ACTION file in the shape JSON.toJSONString(data) produces.

Edge cases to keep in mind: the bought-set lookup itself may fail. I should check what fetchBoughtChapters hands back then, because an empty set would send a bought chapter to the preview. That is the harmless direction, but it still deserves a look. A panel reply with no forAmountNotEnough still gets an ACTION file, so the button shows over an empty preview.

A Robolectric test against the stub server should cover this. It loads a book, opens a paid chapter that has not been bought, and asserts that the returned path is the preview and that the pay panel is visible, meaning nothing was bought on open. It then presses the panel's button and asserts that the chapter was bought and now opens as full text, not the cached preview.